The generated view-binding classes for counter_view_2 and several other layouts implement an interface from the j7 package and look up their children through a helper there, whose names (b_2, c_2.a) say nothing about their purpose. Code that expects standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the calls do. The bindings should conform to the standard AndroidX view-binding contract and lookup utilities. Their behaviour must stay the same: the same required children, the same lookup order, and the same missing-view failure.

Today CounterView2Binding implements j7.b_2 and resolves each of its required children through c_2.a(rootView, id). The class comment says there are 31 such children. The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the current R.id. The result is cast to the view class the layout declares and checked for null. A null result breaks out of the block, so the throw afterwards reports whatever id holds at that point. The null checks suggest that c_2.a probably behaves as a child-by-id lookup that returns null when the view is absent. I only know it through these call sites, and its name gives nothing away.

The need is conformity, not a behaviour fault. The AndroidX library already provides the interface these classes should implement, ViewBinding, and the helper they should call, ViewBindings.findChildViewById. That helper returns null for a missing id, which matches how c_2.a is used here. Switching to them lets these bindings go anywhere a ViewBinding is expected. It also makes the lookup readable to anyone who knows the standard library.

I could keep b_2 and c_2 and make them extend or delegate to the AndroidX types. That would add another layer of indirection and leave the unclear names in every binding. Replacing the import, the implements clause and each call site directly is simpler. The edit is mechanical and the same across files. TransferUkraineAccountFragmentBinding, OnlinePaymentsViewFragmentBinding and C2cPaymentsViewFragmentBinding get the same treatment, and more bindings probably need it too. In this file I keep the explicit casts, such as (EditSum) and (CustomEditText), even though findChildViewById is generic. The cast states the expected layout class at each site, and the comment at amountValue depends on it. The online payments binding relies on the generic return type instead, which is also fine.

Several edge cases must not move. The lookup order stays alphabetical by field name. That is why currCount, currLayout and currentLabel come before debtLabel, and prevCount comes after label. Only the called method changes, so when several views are missing the reported id stays the same. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view message. Every id assignment stays ahead of its lookup, so the throw still names the right resource.

Other things need checking. ViewBinding declares getRoot, so I have to confirm that each converted class overrides it with a View return type. The old interface may have used a different method name, and that would break compilation. The build must depend on the androidx.viewbinding artifact. Callers that refer to these classes through b_2 need to move to ViewBinding. Once nothing references j7.b_2 and j7.c_2, they are probably dead, but I should search before removing them.

A test should inflate counter_view_2 in full and check that bind returns a binding whose fields are all non-null. It should also check that the binding is an instance of ViewBinding and that getRoot returns rootView. Removing a single child, for example amountLabel, should make bind throw with that id's resource name in the message. Removing two children should name the one that comes earlier in lookup order. Similar tests for the other converted bindings would confirm that their child counts and the switch_early id are unaffected.